ResearchAssistant resolves three classes by their string names at runtime: itself for its logger, URLIdentifier for the URL_IDENTIFIER data flavor, and FocusListener for the edit tracker registration. It caches each in a static field and funnels every lookup through a helper that turns ClassNotFoundException into NoClassDefFoundError. This roundabout style hides real dependencies from the compiler and makes class initialization hard to follow. NoteDialog and ResearchFileCommand carry the same kind of lookup helper. The wanted outcome is plain, compiler-checked class references, the same behaviour, and no leftover name-lookup machinery.

Today ResearchAssistant declares _log and URL_IDENTIFIER as blank finals. A static block at the bottom of the class assigns them. It calls classForName with literal strings, "com.elmerel.cd.research.ResearchAssistant" and "com.elmerel.contentfactory.identifiers.URLIdentifier", and caches the results in researchAssistantClass and urlIdentifierClass behind a null check. The constructor does the same for "java.awt.event.FocusListener" through focusListenerClass before calling componentTracker.addListener(editTracker, ..., true). All of this does nothing a class literal doesn't already do. A typo in any of those strings would compile fine and only fail at runtime.

I'll initialize both fields where they are declared. _log becomes Category.getInstance(ResearchAssistant.class), and URL_IDENTIFIER becomes new DataFlavor(URLIdentifier.class, "URLIdentifier"). The listener call will pass FocusListener.class. That means importing URLIdentifier and FocusListener. Once nothing reads the three cached Class fields, the static block, the fields and classForName can all go. I could instead keep the helper and just tidy the strings, but that keeps the failure at runtime for no gain. The classes are all on the compile path, so literals are the honest form. Order of initialization isn't a concern. The two field initializers are simple, and neither reads the other.

Edge cases first. The old comment warned that a missing class fails initialization with NoClassDefFoundError. With a class literal, a missing URLIdentifier at runtime still surfaces as NoClassDefFoundError, so that behaviour effectively holds. The difference is that the compiler now checks the reference. The cached fields had package visibility, so I should search the project for any outside reader of researchAssistantClass, urlIdentifierClass, focusListenerClass or classForName before deleting them. The try/catch around addListener still catches InvocationTargetException, and that catch stays as it is.

NoteDialog and ResearchFileCommand each have a static class$ helper with the same lookup-and-rethrow behaviour. Those go too, after I confirm nothing else in those classes still calls them. As for tests, one should confirm ResearchAssistant's class initialization still succeeds. It should also check that URL_IDENTIFIER's representation class is URLIdentifier and its human-presentable name is "URLIdentifier". The logger's category name should still be the fully qualified ResearchAssistant name. If the tracker can be inspected, a test should show editTracker registered for FocusListener on the window's components.